The base activity casts the result of findViewById to Toolbar before handing it to setSupportActionBar. With the current SDK's generic findViewById, that cast is redundant and triggers lint warnings. Clean it up so the toolbar setup reads simply and keeps working the same way.

In AndromoActivity.onCreate, once setContentView runs and isToolbarEnabled() is true, the code looks up R.id.toolbar and casts it to android.support.v7.widget.Toolbar. It then passes it to setSupportActionBar and enables the home-as-up button based on isParentReachable(). Since API 26, findViewById is generic, so the compiler can infer Toolbar from setSupportActionBar's parameter type. The explicit cast is therefore noise. Dropping it also leaves the Toolbar import unused, so I remove the import as well.

This is part of a broader lint cleanup across the project. PhotoViewerFragment has the same redundant ImageView cast, and IntentLauncher compares against a bare 24 where Build.VERSION_CODES.N reads better. Behavior shouldn't change. A wrong view type would now fail through inference rather than through an explicit cast, which is effectively equivalent. This relies on compileSdkVersion being at least 26, which I should confirm. A test only needs to show that a toolbar-enabled activity still gets its support action bar with the up button matching isParentReachable().